The REST connector code that calls Progress programs is hard to read and review. Parameter directions are passed as bare numbers, with a comment to explain that 1 means input and 2 means output. Status codes go through a needless round trip. Strings are built by hand where plain concatenation would do, and a local variable is named in capitals. I want this connector and its sibling classes cleaned up so the intent is clear at a glance, with no change to what callers receive. The one exception is the not-found error message, which should come from the same source as the check that detects it.

Right now the connector builds each ParameterSet with literal direction codes. The JSON payload goes in as mode 1, the longchar result comes back as mode 2, and the logging call to utp/ut-logexecapi.p passes two character inputs as mode 1. A comment carries the meaning ("modo 1 = entrada, 2 = saida"). The library already has named direction constants, and the reposition helper elsewhere calls setIntegerParameter with ParameterSet.INPUT. So I will use ParameterSet.INPUT and ParameterSet.OUTPUT in every setParameter call and drop the mode note from the comment, keeping only the type note for 39. Before I do, I need to confirm that INPUT is 1 and OUTPUT is 2 in the ParameterSet class on our classpath. If they differ, this edit would silently change how Progress sees the parameters. The type codes (1 for character, 39 for longchar) stay as literals because I'm not aware of equivalent constants I can rely on.

The same literal pattern appears in CallDBOProgress, DBOConnector, ProgressLoadRestService and CallAPIProgress, in CallDBOProgress and CallAPIProgress on the same log-execution call. They need the same edit so the codebase stays consistent. While I'm in CallDBOProgress, I'll also fix the Java method name reposisionQuery to repositionQuery. The string passed to runProcedure has to stay "reposisionQuery", because that is the name of the procedure on the Progress side, and renaming it would break the call. The method is annotated @ProgressMethod and goes through an interceptor, so I should check that nothing there matches on the method name.

In treatExceptionMessage, each branch calls Response.status(Response.Status.fromStatusCode(X.getStatusCode())). That maps an enum to an int and back to the same enum, so passing BAD_REQUEST, NOT_FOUND and INTERNAL_SERVER_ERROR directly gives identical responses. getContentsBase64 wraps one printBase64Binary result in a StringBuilder only to call toString, so returning the result directly produces the same string. getQueryParameters declares and assigns its map on separate lines for no reason. In isRfi, the local TokenRfiGuide should follow lowerCamelCase; tokenRfiGuid matches the constant it reads. The header loop calls toString on nextElement. Dropping that only compiles if headers is an Enumeration<String>, so I need to check its declaration and how it is obtained from the request. If it is a raw Enumeration, the call has to stay.

One change in this file is not purely cosmetic. For the not-found branch, the "message" field is currently the literal "Service not found". I want it to be ERROR_NO_SERVICE, the same constant that message.startsWith tests. That ties what we report to what we detected, but the text clients see becomes whatever that constant holds. Anyone who matches on the old wording will notice, so I should look at the constant's value and flag it to consumers. The "code" and "detailedMessage" fields are unchanged.

In DBOConnector and LoginResource, the StringBuilder chains that build search criteria, log lines and the basic-auth string become plain concatenation. The output is the same. notsearch is a StringBuilder, and concatenating it calls its toString, just as the old code did explicitly. The later appends still operate on the builder after the value has been captured.

For tests, I want the error handler to return status codes 400, 404 and 500 with a JSON content type. The 404 body's message should equal ERROR_NO_SERVICE. Base64 output for a known byte stream should be unchanged. For a mocked program call, the ParameterSet should have direction 1 on the input slot and 2 on the output slot, so that a future change to the constants would be caught.